Person list rows today show only names and an avatar. There is no way to show whether a person is online, away or offline. Rows for buddies should be able to show their presence. Plain phone contacts have no presence and should simply show none.

IPersonListItem today tells the list row its names and its avatar, either as a uri or as a preloaded bitmap. It says nothing about presence. So a row cannot show a status indicator, even when the item stands for a buddy whose BuddyPresence the app already tracks. The natural place for this is the same interface the row already reads. I add a nullable getPresence() beside getPreloadedBitmap(). Nullable matches how the bitmap accessor already works for "nothing to show". The alternatives are a separate presence-aware subtype and instanceof checks in the adapter. I think those would spread the logic around more.

Every implementer now has to provide the method. ContactDataItem returns null, because a phone contact carries no presence. Other implementers probably need a look, to decide whether they return a real presence or null. The row rendering code then has to treat null as "hide the indicator", not as offline. Tests should check that a contact item returns null and that a buddy item passes its presence through.